Equality checks and null-argument guards across the codebase go through `createFromPath.read` and `createFromPath.write`. These are unclear helpers whose names say nothing about what they do. The QR-code scanning fragment is one example: it compares a scanned value against the current user's phone number, and it treats a details field of "N/A" as absent. Readers cannot tell that these lines are plain null-tolerant comparisons. The checks should state their intent clearly, and behaviour should stay exactly as it is.

In the scan fragment, `createFromPath.read((Object) type, channel != null ? channel.getPhoneNumber() : null)` decides whether to show the dialog. That happens in both the branch around line 210 and the one around line 259. In the second branch, the same helper also guards the optional sixth field against "N/A". All of these calls take two Objects and are used as booleans, so they are null-safe equality tests. Elsewhere, the same `read` name is also called with a value and an empty string as plain parameter checks, and `write` appears as an expression-value check. One overloaded, opaque name covering different jobs is the real problem.

The Kotlin stdlib already provides these operations with clear names. `Intrinsics.areEqual` handles two-Object comparisons that tolerate null, so it fits the call sites here. `checkNotNullParameter` and `checkNotNullExpressionValue` fit the guard uses in other classes. I'd rather use those than rename the helper or write a local equals wrapper, because the stdlib names are clear on sight. This fragment only has comparison call sites, so I replace them, drop the `o.createFromPath` import and add `kotlin.jvm.internal.Intrinsics`. I need to confirm that `read` truly behaves as null-safe `equals` for Object arguments, and that nothing else in this file still refers to `createFromPath`.

The same replacement has to happen in the other classes that call the helper: navigation args, the base64 image mapper, and theme and navigation equals methods. For tests, I'd check that a null channel compared with a null type still shows the dialog. A matching phone number should show it too, and a differing one should not. A details value of exactly "N/A" should become null, while any other value or a missing field behaves as before.